The express-entry detail presenter and its activity depend on a view interface named ChargingStationDetailView. That name is misleading for the express-entry screen and confuses anyone reading the code. The interface should carry a name that matches the express-entry feature. Behaviour stays the same.

Today ExpressEntryDetailPresenterImpl holds its view as a nullable ChargingStationDetailView. In attachView it casts the incoming BaseScreenView to that type, and the comment there warns that the cast throws ClassCastException on a mismatch. The interface itself extends BaseScreenView and LoadingView. ExpressEntryDetailActivity implements it, and so does ElectricVehicleChargingStationDetailActivity, which injects an ExpressEntryDetailPresenter under a named qualifier. The contract belongs to the express-entry presenter, so I am renaming the interface to ExpressEntryDetailView rather than splitting it into two interfaces. That keeps one contract and one cast.

Because this is a rename, the presenter's field, its cast and its comment all change to the new type. The interface moves to its new name, and both activities need their imports and supertype lists updated. Any other reference to the old name still needs a search. A test should check that attachView still accepts either activity and that callbacks after onDestroy are still dropped.